In the parent home screen's bottom navigation, the "new" badge for a tab flagged as new always shows up on the first tab, not on the tab that is actually new. The badge should appear on the correct tab so parents can see which section has new content.

When the bottom navigation is built, each tab is added to `menu` and its icon is loaded with index `i`. Then `itemView` is taken from `BottomNavigationMenuView` with `getChildAt(0)`. If `tabData.isNew` equals `AppConstants.YesNo.YES.value`, the `view_new_badge` layout is inflated into that item. Because the index is always 0, every new badge ends up on the first item, whichever tab is flagged.

At this point the tab just added is the last item in the menu, so its view is at `menu.size() - 1`. I'll fetch the view by that index. That is simpler than threading another counter through. The loop index `i` might match, but I'd need to confirm it always equals the menu position, for instance if some tabs are skipped. One risk: the menu view may not have created its child views yet right after `menu.add`, so `getChildAt` could return null and the cast would fail. That still needs a look. A test should set a later tab as new and check that the badge lands on that tab and not on the first.